The target picker on the modify-targets-points screen offers the wrong candidates. It draws on a global target registry, not on the current match's own targets. Users should see the current match's targets, and a repeated custom target should be recognised against that match.

Right now the candidate map fills from AppState.Targets.allTargets, a registry that ignores which match is open. The "is the last target a match target" check calls AppState.Targets.findByName. So the dialog can list targets that belong to no current match, or miss ones that do. It can also misjudge whether the last entered target is custom and should be offered again for repeating. I want both sources to come from AppState.currentMatch: iterate its customTargets and look the label up with findStageScore. ActivityModify­Targets2 is moving to currentMatch.customTargets in the same effort, so both editors will agree.

Labels still collapse in the LinkedHashMap, so duplicate names keep insertion order with the last value winning. Still to check: that findStageScore searches the same collection that customTargets holds, otherwise a listed target could be re-added as "custom". A test should pin that only the current match's targets appear, and that a last target absent from that match is appended once.